Several shared callback bodies in the tool panel and related screens pass their state holders around as a custom cache sink/repository type. The values they hold are plain Compose UI state: the selected file name, the text field contents and the dialog/sheet flags. These callbacks should read and write that state directly as Compose mutable state, with the same type used on every side. Then a write from a callback, such as clearing the text or lowering a flag, lands in the state the composables read and causes them to recompose. Each case's behaviour must stay as it is.

SwitchLambda7 is one NullaryFunction whose caseId picks among many bundled actions. Its four-argument constructor takes firstArg as a CacheSink. The cases that touch state cast their untyped fields to CacheSink and then call update(...) on them or hand them to StringUtils.updateFlag, StringUtils.readText or UrlUtils.unwrapState. Case 8 stops a drag and lowers a flag. Case 14 adds "index.html" to the file map, selects it and raises a flag. Cases 15 and 16 pass a value on and lower a flag. Case 17 trims the field text, passes it on, empties the field and lowers a flag. Case 19 passes a URL on only when isTrustedUrl accepts it and raises a flag otherwise. The final branch lowers the flag first and then reads and forwards the text.

My reading is that every one of these holders is really a Compose state object, probably created with remember and mutableStateOf where the callbacks are built. CacheSink and CacheRepository look like a separate abstraction over the same thing. A comment in SkillTaskLambda already notes that one field has to act as both a repository and a sink. That fits State and MutableState well, because MutableState extends State. Keeping a separate pair of types means every cast site has to agree with whatever the composable actually created. A mismatch there would fail at runtime with a cast error rather than at compile time.

One option is to keep CacheSink as an adapter around the Compose state. I would rather drop the extra layer and use androidx.compose.runtime.MutableState directly. The constructor parameter becomes MutableState<Any?>, every update(x) becomes an assignment to value, and the helper calls receive MutableState. An adapter would add a wrapper object per holder and a second place where reads and writes could drift apart. The direct type also makes it obvious that these writes are snapshot writes that trigger recomposition.

I need to keep the semantics of each case exactly as they are. In case 17 the order stays read, trim, invoke, then clear and lower the flag, so the callback still gets the trimmed text before the field is emptied. In the final branch the flag is still cleared before the text is read. Case 19 keeps the same trust check and still only raises the flag on rejection. The generic cast to MutableState<Any?> is unchecked because of erasure, so at runtime only the interface itself is verified. Assigning false, "" or "index.html" through Any? is fine as long as the caller created the state with a matching type parameter. I still need to check that at each construction site.

The other code has to move in step. StringUtils.updateFlag, readText and isSet, and UrlUtils.unwrapState, need to accept MutableState, and I still need to look at their bodies. CaseLambda's casts, SuspendTaskLambda2's constructors and create(), and SkillTaskLambda's repository field (which becomes State) follow the same mapping: repository to State, sink to MutableState. Any remaining CacheSink references elsewhere probably need the same treatment.

Tests should cover each case against real mutableStateOf holders:
- case 17 passes the trimmed text to the callback, then leaves the field "" and the flag false;
- case 14 puts "index.html" into the map with an empty value, sets the selection to "index.html" and raises the flag;
- case 19 with an untrusted URL raises the flag and never invokes the callback, while a trusted URL is passed through;
- the final branch clears the flag before forwarding the text;
- case 8 lowers the flag only while a drag is in progress.